Custom segment data types cannot yet be processed straight from a sample's own file. That path should read the named columns and place segments by their location columns, or through the probe mapping when only probe ids exist. It should reuse the existing conversion so both paths behave the same.

Today `ProbeTableBuilder` builds a `ProbeResultBuilder` from the file definition, the rows and the headers. When `probeMapNeeded` is set, it passes `org.getMapping2()` as the probe locations. The conversion itself is general: it turns rows described by a `CustomDataType` into values. Its name ties it to the probe table, though, and I now want a second caller, a processor that reads segments from the sample's file. So I'm renaming the class to `CustomDataConverter` and not copying its logic into the new processor. Two copies would drift apart. In this file only the import and the constructor type change. The `resultBuilder` variable and the mapping branch stay as they are, so behaviour here should not change.

Any other references to the old class name probably need the same update. A test should confirm that `ProbeTableBuilder` output is unchanged. For the new processor, a test should pin down four cases:
- Files matching full location or chromosome/bp columns skip the probe mapping.
- Probe-id-only files are placed through the mapping.
- An empty result raises an error naming the sample label.
- `InvalidValueException` surfaces as an `AppException`, and the source is reset afterwards.